Submitting the broker connect form drops whatever the connect callback returns, so the form never gets the field errors and cannot show the user which fields are wrong. The attempt is also not recorded under the broker's name. The form should get those errors back and the broker should be recorded.

Right now `ConnectSubmitAction.invoke` passes the guide, fields, consent and label to `connect` and then returns `kotlin.Unit.INSTANCE`. Whatever `connect` produces is thrown away, so the form gets nothing it can render as field errors. The fix is to return the callback's result directly, which means a submit now yields the errors for the form to show. Before calling the callback, I also set `selected` to `guide.broker.name()` so the attempt is recorded under that broker even if it fails validation.

This uses the class's existing `selected` field, probably a mutable state holder with `setValue`. The form side has to consume the returned value instead of ignoring it. Those callers still need a look. A test should check that the returned object is exactly what `connect` returned, and that `selected` holds the broker name after submit.